The reading screens carry misspelled names: the fragment factories are called `newInstans` and the back-button handlers are called `finshAct`. These typos spread across activities and fragments and make the code harder to search and read. Rename them to the correct spellings everywhere, with no change in behaviour.

In ScholarlyInfoActivity, the title extra picks one of three fragments through `BookFragment.newInstans`, `ListenFragment.newInstans` and `VideoFragment.newInstans`. The back button's `@Event` handler is `finshAct`. The same misspellings show up in ScholarlyActivity, ReadingActivity, VideoInfoActivity and ImagePagerActivity. I am renaming the factories to `newInstance`, which is the usual Android idiom, and the handler to `finishAct`. I am not keeping the old names as aliases, because nothing else should depend on them.

The factory rename has to happen at the same time in every fragment class and every caller. RecommendFragment and the others must be updated together or the build breaks, and I still need to check for any remaining callers. The handler rename is safe. xUtils binds `@Event` through the annotation's view id, not the method name, so the back button still fires. A quick manual check that each screen still builds its fragment and still closes on back should be enough.